Our SuperAdapter subclasses across the app still type the holder in onBind against several different ViewHolder classes picked up from scattered packages (app.adapter, adapter, listadapter, viewholder, holder, aq). These do not match the holder type the SuperAdapter library actually passes. That leaves the bindings inconsistent and fragile to compile and maintain. All onBind overrides, plus the helpers they delegate to, should use the library's own view holder type, so every adapter binds against one consistent API.

In the car-wash confirmation popup, two anonymous SuperAdapter<GetCashCouponInfoResData> instances, mStoreMemberCouponAdpater and mStoreCouponAdapter, override onBind with a parameter typed as app.adapter.ViewHolder. Both forward to the private helper bindCouponInfoData, which takes the same type. The only difference between the two calls is the isVIP flag. The SuperAdapter these are built from is the byteam superadapter, whose holder type is SuperViewHolder. Typing the override against an unrelated ViewHolder means the method probably does not override what the library calls, or relies on an ambiguous import.

The fix is narrow: swap the import for org.byteam.superadapter.SuperViewHolder and change both onBind signatures to match. bindCouponInfoData has to take SuperViewHolder too, or the calls won't type-check. I'd rather fix the parameter type than cast inside the helper or keep a wrapper ViewHolder, because a single library type is the whole point of this cleanup. The other adapters (DialogHelper, SortPopup, SelectCityPopup, MaintenanceActivity and others) get the same treatment, each with its own stray import.

The body of bindCouponInfoData stays as it is. The methods it calls on the holder probably exist on SuperViewHolder, but that still needs a look in the rest of the helper. A test should check that both coupon lists render and that tapping a row changes the selection for the correct list, VIP versus ordinary, via the isVIP flag.